The map screen's mission rendering calls isLine() and isMissionCompleted() as methods on MissionDataSimplifiedView. These checks are becoming read-only properties on that type, so MapsViewModel no longer compiles. Update it to the new form, keeping line reversal and completed/uncompleted grouping behaving exactly as now.

In MapsViewModel, each MissionDataSimplifiedView in missionDatas gets handled in two places. First, its points are reversed when isLine() is true and reverseSpan is set; otherwise the points are used as they are. Second, the resulting lineString goes into completedMissionAnnotationsList when isMissionCompleted() is true and into annotationsList when it is false. Both checks are presumably being turned into Kotlin properties on MissionDataSimplifiedView, and a call with parentheses no longer resolves. So the fix here is to read isLine and isMissionCompleted as properties and leave the surrounding logic alone.

Nothing about the behaviour changes. The null-points case still skips both the line and the label, and each line still goes into exactly one collection. The properties should be computed getters with the same semantics as the old functions, but that still needs a check. Other callers across the project probably need the same update. A test should confirm that line missions reverse only when reverseSpan is set, and that completed missions end up only in the completed list.